Tapping a country in the registration country picker crashes the app when the dialog was built without a selection listener, for example through the no-arg constructor. A tap in that case should simply close the dialog rather than crash.

Right now the `onItemClick` handler in `RegisterCountryListDialog` reads the tapped `CountryVO` from the list's adapter. It then calls `selectionListener.onCountrySelected(country)` with no check, and only after that calls `dismiss()`. The Javadoc on `newInstance` already says the no-arg constructor leaves the listener null, so the first row tap on an instance created that way throws a NullPointerException before `dismiss()` is reached. I could require a listener in every construction path. But DialogFragment needs a public no-arg constructor, probably so the framework can recreate it, and after recreation the listener would be null regardless.

So I'll guard the callback with a null check and keep `dismiss()` unconditional. A tap then always closes the dialog, and the listener only fires when one exists. I'll also update the `newInstance` comment to describe the new behaviour. A test should build the dialog with a null listener, tap a row, and check that it dismisses without throwing. With a listener set, it should check the listener receives the adapter's item for that position.